DigAll has two problems when it breaks a connected vein of blocks. First, it ignores other mods and protections that cancel block breaking. A Forge BreakEvent is never posted for the extra blocks, so claimed or protected areas can still be mined through the chain. Second, with DropGather on, merging the gathered drops can build a single item entity larger than the item's max stack size. Every chained block should respect a cancelled break. Gathered drops should never go over the stack limit. This should hold in every Minecraft version the mod supports.

Today the per-block break routine checks `checkBlock` and then goes straight to damaging the tool and calling the block's harvest method. It does build a `BlockEvent.BreakEvent`, but only inside the experience try-block, and only to read `getExpToDrop()`. It is never posted on `MinecraftForge.EVENT_BUS`, so no listener gets a say. I'll build and post the event right after `checkBlock` passes. If it is cancelled, I'll return true before any durability loss or harvest. I'll keep the same event object for the experience drop, so the XP still comes from whatever listeners set. Returning true on cancel mirrors the path for a block that does get broken. Whether the caller treats that return as "keep walking" still needs a look. The test only needs the neighbouring blocks to stay in place.

In `stackItem`, each later entity with the same item and damage is added to the first one's stack and then discarded, with no bound on the total. I'll add a condition that skips the pair when the combined count would go over the first stack's `m_41741_()` max size. Skipped entities just stay as separate drops. The merge stays greedy in iteration order, so a large dig ends up as one full stack plus leftovers.

The same two fixes belong in each version variant of the class, and the documentation comment on `stackItem` should change to match. For tests, I'll register a listener that cancels every BreakEvent and check that a dirt row keeps its blocks. I'll also fill a big sand area with DropGather on and expect the entities to come out as a 64 stack and a 1.